The per-request record type in me.ele.android.network.http is being renamed across the network module, along with the registry that holds these records. DefaultLogin still imports the old name and uses it in its login override, so it will no longer compile against the LoginHandler interface.

DefaultLogin implements LoginHandler. Its login(LoginListener, CallRecord, boolean) override takes the record of the request that triggered the login. The comment inside says listener and callRecord are only used for logging when a login is already in progress. Elsewhere the record type is moving to RequestHolder. ApiClient now builds a RequestHolder, sets its options field (where it used to set call), and registers it with ListenerRegistry instead of CallbackRegistry. RealCall iterates RequestHolder records in the same way.

The LoginHandler signature probably changes too, so my override has to match it. I'll swap the import and the parameter type. I'll keep the parameter name callRecord so the body and its comments stay as they are. The logging code in the body should still be checked in case it reads a field that was renamed, such as the old call field, which now appears to be options. A compile of the module is the main test. After that, a login while isLoggingIn() is true should still return at once.